Deep-copying a list of waypoints through CommonUtil's Gson round-trip returns WayPoint objects whose derived WGS position is missing, because that field is transient. Any code that uses the copied waypoints' position then sees no coordinates. Copies should behave exactly like the originals.

The list deep-copy helper serializes the source list to JSON and parses it back as a List of the first element's runtime class. Gson skips transient fields and does not run any setup on the objects it builds. WayPoint keeps its WGS pointer in a transient field that is derived from latitude and longitude, so every copied waypoint comes back with that pointer unset. The latitude and longitude themselves survive the copy, and WayPoint already has an init() method that probably rebuilds the pointer from them.

I plan to keep the Gson approach and, after parsing, call init() on each copied element that is a WayPoint. Other element types pass through unchanged. I could make the pointer non-transient instead, but the comment treats it as derived data and it may not serialize cleanly. A test should copy a list of waypoints and check that each copy's WGS position is set and matches its latitude and longitude.